The options trading panel no longer lines up with the price feed. Prices now arrive per option symbol, each strike's call and put side on its own, with ask and bid given in percent of the payout. The panel's quote handling still expects the older quote shape, so it does not fit what the account subscriber hands it. The panel should read these per-symbol prices and show, for the chosen amount, the payout and the rounded profit percent. A spot strike should show one quote that holds for either direction. A side with no usable price should show as unavailable.

Today `OptionsPanelPresenter.updateInstrumentState` takes the selected strike and a `Map<String, QuoteData>` keyed by symbol. It looks up `callTicker` and `putTicker` and branches on `combined`. The combined path merges the two quotes with `QuoteData.combine`. The separate path checks each side with `QuoteData.isUsable`. Both paths push `payoutFor(investmentAmount)` and `getQuoteType()` into `viewHolder.stateView`. This method is the handler that `AccountSubscriber.loadInstrumentData` calls. That subscriber now hands over `Map<String, ClientPrice>`, and `PriceCache.positionsFor` yields the same type. So the presenter has to take `ClientPrice` throughout, or it no longer fits the handler's type.

`ClientPrice` carries the same helpers the presenter already uses: `combine`, `isUsable`, `payoutFor` and `getQuoteType`. That lets me swap the type and keep the panel's structure as it is. I considered mapping the new prices back into `QuoteData` at the subscriber. That would keep two models alive for one feed, so I follow the new type through the presenter instead.

The semantics matter for what the user sees. `isUsable` needs an ask strictly between 0 and 100. That also protects `payoutFor`, which divides by the ask. `combine` returns null when either side is missing, and otherwise returns the side with the higher ask, the dearer one. As a result, a combined strike with only one priced side falls into the unavailable branch rather than showing a half-quote. `getQuoteType` is the profit percent `(100 - ask) * 100 / ask`, rounded. A map with no entry for a ticker gives null, and `isUsable` handles null, so the comment about `isUsable` covering missing quotes still holds.

Two other references shift with the same refactor. The presenter implements `EntrySelectionListener` from `app.trade`. The selection callback interface now appears to be `app.trade.EntryListener`. I have to name it fully qualified, because `com.cytezo.core.api.entry.EntryListener`, the strike class, is already imported under the same simple name. I still need to check that the callback method signatures on the new interface match what the presenter overrides. The expiry check also calls `navigator.getModel().checkEntry(entry, expiry)`. The model's lookup appears to be `find` now. I need to confirm it takes the same arguments and returns something with `isAllowed()`, so the pending-window logic keeps its meaning.

Other callers of the old quote type, such as `ChartTabController`'s strike subscription, are moving too. I should search the project for any remaining consumers of `QuoteData`-typed maps from `PriceCache` that would no longer fit.

A test should drive `updateInstrumentState` with a combined strike. When both prices are present, the view should get the higher-ask side, payout `amount * 100 / ask` and the rounded profit. When one side is missing, the view should take the unavailable path. For a separate strike, the test should check that an ask of exactly 0 or exactly 100 counts as unusable. It should also check that a usable call and an unusable put update the two sides independently.